The test harness can't model a user who signed in during an earlier session. Every new runner wipes the bearer token, so a start scenario always looks like a fresh install, even with `start.login=USER:PASSWORD`. When the launcher entry is an activity-alias (which the school-icon feature now produces), launching through the launcher or resolving an implicit intent fails because the alias name isn't a class. Tests also need a short way to sign in as a returning user and see where the app settles. Sign-in should leave the app closed on the main screen, as a finished earlier session would.

Right now the `AppRunner` constructor resets `CSMApplication.currentSchool` and `currentHost` and forces `AppSettings.prefix` to the empty string. The reset is needed because Robolectric keeps the app's static fields between tests. The catch is that it throws away anything a previous session left on disk. A real new process runs `CSMApplication.onCreate`, which restores the bearer token from the stored preferences. Here the token is always blank, so "signed in earlier" can't be expressed. I'll move the reset into a public `newProcess` method that the constructor calls. It will read `auth_token` from the "com.torlator.sympcore" `PreferenceStore`, falling back to "" when nothing is stored. Then a scenario can sign in, call `newProcess`, and launch again with the token picked up the way the app would. Reading the stored value, rather than letting callers pass a token in, keeps the harness faithful to what the app does.

The second problem is activity-aliases. Both `launcherIntent` and the implicit-intent resolution in the start path use `activityInfo.name`. For an alias that is the alias's own name, such as `EntryAliasDefault` or `EntryActivityFGCU`. Loading it as a class fails, so the intent lands in `unresolved` instead of opening the entry screen. `ActivityInfo.targetActivity` is set for aliases and null for plain activities. I'll add a small helper that prefers `targetActivity` and falls back to `name`, and use it in both places. Only the class name changes; the package name stays as it is. The new icon-select test compares the launcher entries against the alias names from `queryIntentActivities` directly, so it doesn't depend on this mapping.

Third, the start scenario needs to replay an earlier session without leaving it on screen. After a successful sign-in the app opens `MainActivity`. In the earlier session that screen shouldn't be opened, but the fact that the app asked for it is still useful. I'll add a `keepClosed` set of class names. The start path checks it once the component is known and returns before opening anything. The doc comment promises such intents stay in `started`. I still need to check that `started` is recorded before this check rather than after the resolution steps, or the promise doesn't hold. The check sits ahead of the `type == null` branch, so a kept-closed intent never counts as unresolved either. `StartScenario` will add `MainActivity` to the set, sign in, settle, clear the set and call `newProcess`.

Fourth, tests want a one-call returning-user login, so I'll add `signIn(host, username, password)`. It turns biometrics off through the `ShadowBiometricManager`, because otherwise the login screen could offer a biometric path instead. It marks `prefs_is_new_user` false in the encoded "com.torlator.csmandroid" store and applies the school info for the host. Then it launches through the launcher, fills `usernameField` and `passwordField`, clicks `btnElteLor`, and returns whatever `settle` ends on. The cast to `LoginActivity` assumes that returning-user setup lands on the login screen. If some other path wins, the test fails loudly, which I want.

Edge cases: `keepClosed` is per runner and the scenario clears it, so it doesn't leak. Before any sign-in the preference lookup still yields "", which is the old behaviour. `newProcess` leaves the stub server alone; only the constructor resets it.

Tests should pin three things. Launching via an alias reaches the real entry class rather than `unresolved`. After `signIn` followed by `newProcess`, `AppSettings.prefix` equals the stored token. A kept-closed activity never becomes `current` but still appears among the started intents.